The find-password tests repeat the same setup twice. Both step-two tests build the intent for the second find-password screen by hand, with the phone number and captcha as extras, and then launch it. The copies can drift apart: if the extras that screen expects ever change, each test has to be edited separately. The aim is one shared way to open step two with a given captcha, so the tests stay short and in sync. What the tests check stays the same.

Right now `stepTwoChecksThePasswordsSetsItAndClosesBothSteps` and `stepTwoClosesWhenStepOneWasDestroyed` each create an `Intent` against `RuntimeEnvironment.getApplication()` for `FindPwd2Activity`. Each puts `DRIVER_PHONE` under "phone" and the captcha under "captcha", then calls `launch(FindPwd2Activity.class, intent)`. Only the captcha differs between them, and it comes from `sendCaptcha` in each test.

I'm moving just that launch step into a private static helper that takes the captcha and returns the launched `FindPwd2Activity`. It can be static because it only uses the application context, the `DRIVER_PHONE` constant and `launch`. That probably means `launch` is static on `AppTestCase`, but I should confirm that before relying on it. I'm keeping typing the passwords and clicking out of the helper, even though the register tests now fold typing and the checking-screen assert into theirs. Here the two tests type different passwords ("new-pw1" and "newpw12"), and after the click they assert different things. A wider helper would need parameters for all of that and would hide what each test is about. Opening the screen is the only part that is truly shared.

Order matters for the step-one state. The first test launches `FindPwd1Activity` before step two, and the second test builds and destroys it first. The helper has to be called at the same point as the inline code it replaces, so each test's behaviour stays the same. No assertions change. Running the test class should show both tests passing as before.